The peripheral classes pass string literals to the Intrinsics null-check helpers with a redundant (String) cast, for example (String)"peripheralInfoData" or (String)"value". A literal is already a String, so the cast adds nothing but noise. It appears on every checkNotNullParameter and checkNotNullExpressionValue call, and that makes these classes harder to read and review. I want the redundant casts gone from these calls across the peripheral classes, with behaviour and the message text left exactly as they are.

In PeripheralInfoPeripheral, the constructor, observeEnabled and getPropertiesFor each call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with a literal name, and every literal carries a (String) cast. The literal is already of type String, so the cast changes neither overload resolution nor the message. Removing it only makes the code read better. The same pattern shows up in GenericTogglePeripheral, SliderConfigPeripheral, ControlPanelPeripheral and probably in other peripheral classes, so I'll sweep all of them together rather than leave the style mixed.

I'm keeping the (Object) casts on the first argument, such as (Object)value and (Object)copiedPeripheralInfo, even though they look just as redundant. Those casts sit on the checked value, and some calls use them while others don't. Touching them widens the change, and I'd rather keep this to the one pattern that is clearly pointless. The (Object) casts inside the Intrinsics.areEqual comparisons stay for the same reason. The literal strings must stay byte-for-byte identical, including the ones with the \u2026 ellipsis and embedded \n. They appear in exception messages, and I don't want to alter them while tidying.

There is no behavioural edge case, because a String literal cast to String compiles to the same thing. The main risk is a slip while editing, such as a dropped quote or a character changed inside a message. Existing tests should still pass without changes. If anything is worth pinning down, it is that passing null to getPropertiesFor or to the constructor still throws with the same parameter name in the message. A full build that compiles all the touched peripheral classes is the real check.